The AEAD primitives built for XAesGcm and ChaCha20Poly1305 keys are missing their essential state. The factory derives the key bytes, builds an AES-GCM cipher or a fallback implementation, and reads the key's output prefix, then throws all of that away and returns an empty primitive. The returned object therefore has no key and no prefix to work with, so it cannot encrypt or decrypt under the caller's key or tag ciphertexts correctly. Each primitive this factory returns should be tied to its key's cipher material and its output prefix, on the normal path and on the fallback path alike.

Right now the primitive factory in ExceptionUtil builds each AeadPrimitive with a no-argument constructor, and everything that gives it meaning is computed on separate lines and discarded. In the XAesGcm branch, AesGcmCipher.create(AesGcmKey.create(...)) runs and its result is dropped, and outputPrefix.toByteArray() is called only for effect. The ChaCha20Poly1305 fallback branch, used when CipherProvider.get() throws GeneralSecurityException, builds new FallbackAead(1, fallbackKeyBytes) and ignores it. The provider-backed branch reads keyBytes and the prefix but passes neither to the primitive. So every primitive leaving this method is empty, and any encrypt or decrypt call on it cannot be using the caller's key.

My fix is to construct AeadPrimitive from what each branch already produces: the AES-GCM cipher plus prefix bytes, the FallbackAead plus prefix bytes, and for the provider path a SecretKeySpec(keyBytes, "ChaCha20") plus prefix bytes. I keep the prefix in a local in that last branch because it is needed for the constructor. I could instead have the primitive re-derive everything from the key object, but each branch already has the exact material in hand, so handing it over directly is simplest and stops the duplicated work. AeadPrimitive needs constructors accepting these three shapes, and that class has to store and actually use them. I still need to check what type AesGcmCipher.create returns so the first constructor matches. One edge case: SecretKeySpec is now built before the FipsMode 32-byte length check. It probably rejects an empty array with IllegalArgumentException rather than the InvalidKeyException thrown later, so I should look at whether an empty key can reach this point.

Tests should round-trip a message through primitives from each branch, XAesGcm, ChaCha20Poly1305 with the provider, and the fallback, and check that ciphertexts start with the key's output prefix. They should also confirm that a primitive built from one key cannot decrypt ciphertext from a different key.